The shared view helpers can show or hide a view, but they cannot ask whether a view is visible. They also give no common way to make a tappable view react to a press. The rain pages need a plain visibility check and a press-dim effect that leaves the view's click handling working as before.

ViewUtils today only sets visibility, through setVisible and showOrHide, both of which accept a nullable View. I'm adding the read side as isVisible. It takes a nullable view too, to match, and returns true only when the visibility is exactly VISIBLE. A null view, or one that is INVISIBLE or GONE, counts as not visible. Callers can then skip their own null checks.

For the press feedback I could use a selector drawable or a state-list animator. Those would need resources for every view, though, so I'm using a touch listener that works on any view. On ACTION_DOWN it drops alpha to 0.6, and on ACTION_UP or ACTION_CANCEL it brings alpha back to 1. Checking actionMasked covers multi-touch, and the cancel case makes sure the view doesn't stay dimmed. The listener must return false so the event still reaches the click listener. Performing a click programmatically never goes through the touch listener, so a click-driven test on the buttons probably still works. A unit test should pin the alpha after a down event and after a cancel, and confirm that the click still fires.